OperatorBanCi fails when the web service returns shift start or end times as ISO-style text such as "2015-03-02T08:00:00". The legacy Date(String) parsing rejects that form with IllegalArgumentException, so the operator shift record cannot be loaded. Both formats need to be accepted, and the behaviour for values that are truly unparseable should stay as it is.

In setProperty, cases 2 and 3 build StartTime and EndTime with new Date(value.toString()). That deprecated constructor only knows the old Date.parse syntax, so it throws IllegalArgumentException on the "yyyy-MM-dd'T'HH:mm:ss" text the SOAP service can send. I'll add one private static helper that both cases use. It tries the existing constructor first, so any value that parses today gives exactly the same Date. Only when that throws does it fall back to a SimpleDateFormat with that ISO pattern and Locale.US, so the result does not depend on the device locale.

If the fallback also fails, I rethrow the original IllegalArgumentException rather than the ParseException. That keeps the caller-visible contract, and I reword the existing comment to match. I'm not touching fractional seconds or timezone suffixes. A value with that extra text would still parse, because SimpleDateFormat.parse(String) stops at the trailing fraction or zone and silently drops it; I should check what the service actually sends.

A test should pin four things: a legacy-format string parses as before, an ISO string parses to the expected local time, garbage throws IllegalArgumentException, and EndTime behaves the same way as StartTime.